Several methods in the player screen use local variable names that say nothing, such as view, view2 through view7, textView and obj. These sit next to names like nameView and scrimView that do say what they hold. In methods that re-read the same field two or three times, a reader cannot tell which widget a given local refers to without going back to where it was assigned. I want these locals to have names that describe their role, so the overlay, logo, action-row and bitrate code reads plainly. Behaviour must stay exactly the same.

In the player activity, scheduleOverlayHide, showChannelOverlay, the centre/enter key branch, loadFavorites and the bitrate display all bind fields to numbered locals like view, view2 and view4, or to textView and obj. Each pattern reads a lateinit-style field into a local, checks it for null, throws through Intrinsics.throwUninitializedPropertyAccessException with the field's name, and then calls a method on it. Often the same field is read again a few lines later into a fresh numbered local. Nothing is broken at runtime. The problem is that view2 in one method is the overlay and in another is the action row. Methods that already use good names, such as nameView, scrimView and channelListButton, show that the numbered ones are the exception.

My plan is to rename these locals to descriptive names and change nothing else. I am not collapsing the repeated reads into a single read and null check. That would be tidier, but a second read of a field is a separate access, and dropping it changes the code's structure beyond a rename. Where the same field is read twice in a row I reuse one variable. Examples are overlay in scheduleOverlayHide, actions in the key handler, overlayLogo in the else branch of showChannelOverlay, and overlayBitrate after setText. So overlayView, actionsView, logoText and bitrateView get reassigned instead of becoming overlayView2 and so on. Each re-read and its null check stays in place, so the exception messages still name the same fields in the same order.

The logo branch in showChannelOverlay needs care. ViewFactory.loadImageInto takes overlayLogoImage twice, read into two separate locals. I am naming those target and box so the call reads as load into this view, sized against that one. Both still come from overlayLogoImage. Within each branch of the if/else I use logoText for the TextView and logoImage for the ImageView. Java allows the same name in each branch because the scopes are separate. The loop in loadFavorites becomes item instead of obj, with the cast to IptvChannel and the isFavorite filter unchanged.

One edge case is the bitrate method. Its early-return branch already binds overlayBitrate as a View named view, and the later code binds it as a TextView. I am calling both bitrateView. That works because the first one is scoped to the if block, which ends in return or throw. The second is declared as TextView and then reassigned from the same field, so setVisibility still resolves. The Format.NO_VALUE and bitrate <= 0 guard, the Locale.US formatting and the 1000000.0f divisor all stay as they are.

Other activities have the same habit: SearchActivity's queryText handling, MainActivity's background and home-list setup, and SettingsActivity's loops. I am applying the same convention there so the codebase stays consistent. In the home-list setup I will keep the existing "parentListRecyclerView" string passed to the exception even though the local becomes homeList, because changing that string would change observable output.

There is no new behaviour for a test to cover. The check is that the project compiles and that existing tests behave as before. In particular, the uninitialized-property exceptions must still name the same fields, and the 5000L hide delay and the focus logic for the action row must stay the same. A manual pass should cover the overlay with a channel that has a logo URL and one without, a channel with no reported bitrate, and pressing centre to open the action row.